The test Javadoc across the Robolectric suite still carries requirement codes such as J022, J024, J026–J029, J036, J037 and J133. These appear on class comments like "A category's products from the menu (J024, J026, …)" and in front of each test's description. Someone reading the tests without the list those codes point to learns nothing from them, and they go stale whenever requirements are renumbered. The comments should describe the behaviour in plain words only. Each test's meaning should stand on its own, and no test's behaviour should change.

Right now the class Javadoc of CommonCategoryActivityTest ends with a parenthesised list of codes, and each test method's Javadoc starts with "Jxxx:" before the sentence that actually describes the behaviour. Examples are "J027: a card whose product is not stored fetches it…" and "J022: a collection link loads the collection by its handle…". The sibling test classes follow the same pattern: Theme1ItemListAdapterTest, which has a multi-line comment on the quick-add test, and AllCollectionType1FragmentTest. The codes point to an external requirements list, so the comments only make sense if you have that list beside you.

I'll strip the codes and leave the descriptive sentence as it is, just capitalising its first word because it now opens the comment. For the class comments I drop the parenthesised list and keep "A category's products from the menu." and the others the same way. Another option would be to move the codes into a tag or an annotation so they stay traceable. But that keeps the same dependency on the external list, and the point is for the comments to read on their own. The sentences already say what each test pins down, so nothing is lost.

Edge cases are few. Comments that list several codes, like "J024, J026:", lose the whole prefix. The multi-line Javadoc in Theme1ItemListAdapterTest only changes its first line. The parenthetical "(nothing the backend sends sets it)" stays, because it is real information. I also need to check other test files that aren't covered here for any remaining "J" codes and clean them the same way. Only comments change, so no test logic, assertion or method name moves, and no new test is needed. The existing suite should compile and pass exactly as before.